On the change-nick screen, the password part shows nickname messages: a too-short password says the nick is too short, and a successful change says the nick changed. Also, if the user leaves before a save answers, the callback can crash. The password feedback should be correct and leaving the screen should be harmless.

In FragmentChangeNick the password branch reuses the nickname strings. The too-short check toasts R.string.error_nick_too_short, and its PutMeResponse callback toasts R.string.nick_changed. Both are probably copy-paste slips. I point them at R.string.error_pw_too_short and R.string.pw_changed. DialogChangePassword already uses pw_changed, so that string exists. I still need to check that error_pw_too_short is defined in every locale.

Both onResponse callbacks call getActivity() and then getResources() on the result. If the response arrives after the fragment is detached, getActivity() is null and the callback throws. I return early when it is null, because nothing visible remains to give feedback to. The dialog handles the same case by wrapping its toast in a null check. A test should pin down that the password flow shows the password strings, and that a response arriving after detach does not crash in either callback.